The personal message detail screen still gets its language strings, scaled sizes, skin colours and message text decoding from the older helpers. The neighbouring screens (the alert notification screen and the personal message list) now take these from the shared language, view and theme utilities. This screen should do the same, so the whole feature uses one source for localised text, sizing and theming. What the user sees must not change: the title, the patent and notification texts, the margins, text sizes, icon bounds and background colours, and the way a loaded message body is read and formatted before display.

Right now `onCreateView` fills `properties` from `ConfigLoader.getProperties(activity)` and uses it for the `PERSONAL_MESSAGE_TITLE` text. Sizes come from `DisplayUtil.getScaledSize`: the 20 title size, the 5 margins on `notification_setting`, the 12 and 16 pixel text sizes, and the 30×30 bounds of the setting icon. Both theme backgrounds, `patentBackground` and `settingBackground`, go through `SkinUtility.getSkinColor`. When the public query returns `status == 0` and `errorCode == 0`, the body is decoded with `ByteCodec.toText` and formatted with `ConfigLoader.formatText` before being posted to `messageHandler`. The comment above that branch already says the content is read and formatted through `LanguageManager`, so the code and its comment disagree.

The cause is not broken behaviour but drift. `AlertNotificationFragment` and `PersonalMessageListFragment` now import `util.LanguageManager`, `app.util.ViewUtil` and (in the alert screen) `app.util.ThemeColor`, and they call those in place of `DisplayUtil`, `SkinUtility` and the `ByteCodec`/`ConfigLoader` decoding pair. The detail screen still uses the older helpers. Leaving it mixed keeps two paths alive for the same concerns.

I will move this file onto the same three classes. `LanguageManager.getProperties` replaces the `ConfigLoader` call. `ViewUtil.getScaledSize` replaces every `DisplayUtil.getScaledSize`, with the same arguments and the same `(int)` casts. `ThemeColor.getSkinColor` replaces `SkinUtility.getSkinColor` for both backgrounds. For the message body, `LanguageManager.readText` followed by `LanguageManager.formatText` replaces the `ByteCodec.toText`/`ConfigLoader.formatText` pair.

There are other ways to do this. I could keep `ByteCodec.toText` and change only the formatter. I could use `dpToPx`, which the sibling screens use for their sizes. I am not doing either. Reading and formatting through one class matches what the comment already promises. Keeping the name `getScaledSize` keeps whatever scaling this screen has always had, instead of quietly switching to a dp conversion that may round differently. `PersonalMessageFragment` is being moved onto `ConfigLoader.decode` and `DisplayUtil.scale`, which is a different route. I will not copy that here; this screen should follow the list and alert screens.

A few things stay as they are. `loadProperties(activity)` is still what supplies `PERSONAL_MESSAGE_PATENT` and `PERSONAL_MESSAGE_NOTIFICATION`. Whether it should also come from the language utility still needs a look, but I am not touching it. The `app.net.ByteCodec` import is kept, in case other code in this file still uses it. I need to check that `ViewUtil.getScaledSize` returns a type the existing casts accept. I also need to check that `ThemeColor.getSkinColor` returns the same kind of value `SkinUtility` did, since one result goes to `setBackgroundColor` and the other to `setBackgroundResource`. Finally, `LanguageManager.readText` must take the same `response.content` type that `ByteCodec.toText` took, including empty content. The branch taken on non-zero `status` or `errorCode` does not change.

A test should pin down that nothing visible moves. The action bar title should still read the `PERSONAL_MESSAGE_TITLE` value and be centred. The margins, the three text sizes and the icon bounds should equal their earlier scaled values for the same activity. Both backgrounds should resolve to the same skin values. For a successful query, the string posted with `what` 0 should be identical to what the old decode-and-format produced for the same bytes, including non-ASCII content. The `PUSH_DATA` bundle handling afterwards should be unaffected.